In the old-envelope list, recycled rows can show stale text. When an envelope has no user, or no real expire time, the recipient label or the expiration label keeps whatever an earlier item put there. Rows should show blank text for missing data, not another envelope's values.

EnvelopeOldAdapter sets tvToEnvelope only when item.getUser() is non-null, and the comment says that with no user the label is left as it was. tvExpirationTime is handled the same way: it is set only when getReal_expire_time() is non-empty. Adapter views are probably reused, so a row that once showed a user's real name or an expiry date keeps that text when it is bound to an item lacking those fields. The fix is to give each conditional an else branch that sets the text to an empty string. I also update the comment so it says the label is cleared.

I could hide the views instead, but that changes the layout, and other state may depend on visibility, so clearing the text is the least invasive choice. The comment about types 1 and 2 suggests that colours and the background have the same leftover-state issue for other types. That still needs a look, but I leave it alone here. The substring logic assumes a 19-character value and is unchanged. A test should bind an item with a user and an expire time, then rebind the same view to an item with neither, and check that both labels end up empty.